The sound player class is hard to read and maintain. It uses bare numbers for player states (100, 200, 300, 400) and bare strings for player events ("endOfMedia", "error"). It has pointless local aliases in the play routine, such as a copy of `this` and copies of the parameters. It has assignments buried inside conditions, and a vibration helper with an unexplained "2" suffix. Please tidy this class so it reads as ordinary, idiomatic J2ME code. It must behave exactly the same on every device model, because it plays notification sounds and vibrations.

Right now `SoundPlayer.play` opens by copying its arguments and `this` into locals named `isHighPriority`, `path` and `self`. It picks between `messagePlayer` and `emailPlayer` through a `selected` variable, then copies that into `player`. The state machine after that compares `player.getState()` against 100, 200, 300 and 400. A comment is needed to explain that these mean UNREALIZED, REALIZED, PREFETCHED and STARTED. `playerUpdate` compares the event against the literal strings "endOfMedia" and "error". `getMessageSound` and `playerUpdate` each assign a local inside a boolean expression, which makes the model checks hard to follow. The vibration helper is called `vibrate2` even though there is no other vibrate method here for it to differ from.

None of this is a behaviour bug. It is a readability problem that makes every model-specific branch harder to check. The numeric states are exactly the values of the MIDP `Player` interface constants. The event strings are exactly `PlayerListener.END_OF_MEDIA` and `PlayerListener.ERROR`. So swapping in the named constants compiles to the same comparisons. Once the constants are used, the explanatory comment about what 100–400 mean can be reduced. I keep only the note that each step advances one state, so start is reached from any of them.

In `play` I drop `path`, `self` and `selected` and work directly with `resource`, `this` and a single `player` local. `isHighPriority` is never read in the method, so removing it changes nothing. I keep the `highPriority` parameter itself, because `run` passes `request.highPriority` and I don't want to widen this to a signature change. The order of operations stays the same: pick the cached player, do the stop/deallocate reset on w760i, kp570 and km900, then realize, set volume, prefetch and start. One thing I notice but leave as-is: if the resource matches neither the message sound nor "/newemail.wma", `player` is null and `getState()` throws. That was already true before, and this is meant to be a pure cleanup.

For `getMessageSound` and the `closeAfterPlay` computation, I move the assignments out of the conditions into plain initialised declarations. `DeviceInfo.getInstance()` is still called once at the same point, so evaluation order is effectively unchanged. The model lists stay the same: 3600slide/5130c/7373 and 2680s for the sound choice, and gt-c3510, gt-b3410, km900 and kp570 for closing after play.

Renaming `vibrate2` to `vibrate` is private, so the only callers are the three sites in the `run` switch. That includes both orderings in case 3, which differ for motorolaw7. Nothing outside the class can reference it. I should still grep the project in case reflection or something else refers to the name, though that is unlikely for a private static method.

Testing is mostly about confirming equivalence. On an emulator I would check these things:
- the message sound path chosen per model is unchanged;
- a second play of the same sound restarts from the beginning on w760i-style devices;
- after end of media, the player is rewound on most models and closed, with its cache slot cleared, on the close-after-play models;
- vibration still fires for masks 1 and 3, in the same order relative to playback.

A compile check against the MIDP API would confirm that the constant names resolve on the `Player` and `PlayerListener` interfaces.